Several UI tests end while a self-closing dialog, such as a timed message after saving or the favourite-added toast, is still on screen. Its close timer never runs inside the test that opened it, so that behaviour goes unchecked and can spill into later steps or tests. Each test should wait until such a dialog has closed before going on.

The test host helper already has a method that runs the main looper until a condition holds, returning whether it held within a time limit. Tests like CameraGifTest and ViewerTest check that a TimedMessageDialog or FavoriteToastDialog appears, then tap more buttons or finish at once. The dialog's close timer is left pending, so its firing is never exercised, and a following tap in ViewerTest could meet the favourite toast still showing. I want a small shared helper that takes the Dialog and waits until isShowing() is false. It reuses waitFor with a 5000 ms limit, so no new looper logic is needed.

Each test could write its own waitFor lambda, but one named helper makes the intent clear and keeps the limit the same everywhere. As written, the helper ignores waitFor's boolean result. A dialog that never closes therefore does not fail at that point, and the caller has to check again if that matters. The call sites are the timed-dialog checks in CameraGifTest and ViewerTest. In each, the test should show that the dialog goes away by itself before the test carries on.